On the payment-type screen, deleting a saved card makes it disappear from the list even when the server refused the delete or could not be reached. The card should vanish only after the server confirms removal; otherwise it stays listed, so the list keeps matching the account.

Right now `deleteCard` in PaymentTypePresenter calls `view.onCardDeleted(cardId)` from `onFailure`. It also calls it in `onResponse` whenever a 2xx body exists, because both the `isSuccess` branch and the `else` branch report deletion. The doc comment even states this. So a dropped connection or a server that answers "not deleted" still removes the card on screen. I make `onFailure` do nothing and drop the `else` branch, so only a 2xx reply whose body has `isSuccess` set reaches `onCardDeleted`. A non-2xx status and an empty body were already ignored, and that stays. I'm not adding an error callback to the view here; whether the contract has one to show a message still needs a look. The comment gets rewritten to match.

A test should build the presenter from the real module providers and a proxy view. It should stop the backend before calling `deleteCard`, wait for the OkHttp dispatcher to drain, then idle the main looper. Finally it asserts that `onCardDeleted` was never called.